The waterfall test counts goods through MultiColumnListView's item-adapter accessor. That accessor, along with getColumnNumber, is being dropped from the view as unneeded public surface. The test should still check page one and page two of the goods without depending on those accessors.

Right now StyleActivityTest reads waterfall.getItemAdapter().getCount(). That is the count of the raw goods adapter passed to setAdapter. It expects 4 goods after the first page and 5 after paging. Without that accessor, the only public count is the list's own. The list's adapter is a RowAdapter that groups items into rows, and the list count also includes header and footer views. So I measure rows instead: getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). I put that in a small goodsRows helper. Another option would be a test-only getter, but that brings back the API I'm removing.

With two columns, four goods make two rows. Five goods make three, because the odd fifth goods gets a row of its own. The test therefore expects 2 and then 3. This rests on the waterfall really having two columns and on RowAdapter rounding up a partial row. I should confirm both of those in RowAdapter. The test should still assert that the page info reports no next page.